The submit screen's coroutine scopes are typed as `SettingsCallbacks`. This includes the scope passed into `SubmitScreenContent`, the scroll scope, the drag scope, and the scope held by `ScopeHolder` and returned by `ComposeLocals.createScope`. These values are really `rememberCoroutineScope`'s scope, and the helpers that launch work expect a kotlinx.coroutines `CoroutineScope`. The misleading type makes the code hard to follow and blocks passing these scopes straight to launch helpers. Every one of these places should carry a plain `CoroutineScope`. Behaviour must stay the same: the same scope is remembered, compared and cancelled as today.

Today `SubmitScreenContent` stores its `coroutineScope` field as a `SettingsCallbacks`. The body creates two more scopes the same way: `scrollScope` and `dragScope`. Each one comes from `ComposeLocals.createScope(composer)`, is wrapped in a `ScopeHolder`, and is kept in a composer slot so it survives recomposition. `createScope` builds a composition coroutine context and returns a lambda that yields that context. In other words, it only ever produces something whose single job is to answer `getCoroutineContext`. That is exactly the shape of `CoroutineScope`, and nothing about it relates to settings. The Kotlin side makes the same point: `SubmitScreen` builds an object implementing `SettingsCallbacks` that only overrides `coroutineContext`, and `MutationRunner.run` reads `scope.coroutineContext[Job.Key]`.

The fix is to use kotlinx.coroutines' `CoroutineScope` directly everywhere these scopes flow. That means `ComposeLocals.createScope`'s return type, `ScopeHolder.scope` and its constructor, and the field, constructor parameter and local variables in `SubmitScreenContent`, together with the matching Kotlin call sites. I could keep `SettingsCallbacks` and make it extend `CoroutineScope`, which would let it pass straight to launch helpers like `LaunchHelpers.I`, which take a `CoroutineScope`, but that would keep a wrong name alive. Retyping is simpler and removes the indirection. The lambda in `createScope` should still compile against `CoroutineScope`, since that interface has one abstract method, `getCoroutineContext`. I'll confirm the compiler accepts it.

Behaviour should not move. The slot handling stays as it is: `nextSlot`, the check against `empty`, `updateValue(holder)`, and the cast back to `ScopeHolder`. `composer.changedInstance(coroutineScope)` compares by identity, so a different static type does not change when `submitStateChanged` flips. `ScopeHolder` is still the `RememberObserver` that cancels the scope when it leaves the composition. I need to check that its cancel path uses a `CoroutineScope`-compatible call and does not rely on any `SettingsCallbacks`-specific member.

Other code needs a look as well. Everything that constructs `SubmitScreenContent` has to pass a `CoroutineScope`. Anything that reads `ScopeHolder.scope`, or calls `createScope`, must not expect `SettingsCallbacks`. Related holders like `LaunchedBlock` and `UndispatchedLauncher` are moving to `CoroutineScope` too, so their callers must line up. Once nothing references `SettingsCallbacks`, I should check whether it can be removed.

A test should compose the submit screen and recompose it. It should check that `scrollScope` and `dragScope` are the same instances across recompositions. It should check that work launched in them runs on the composition's context. It should also check that those scopes are cancelled when the content leaves the composition. A last check should confirm that submitting still launches in the passed-in `coroutineScope`.